The 2x1 home-screen widget no longer builds because the widget bitmap factory's API has changed, and the other widget providers and the widget settings screen are broken the same way. Widgets should keep drawing their progress bar and background at the same sizes and opacities.

Widget2x1Provider reaches the factory through a static `instance` field and reads the size from a static `wideSize` field. It passes that size to both `createRoundedWidget` and `createRoundedIcon`. The factory's shape has changed, probably to a Kotlin object, so from Java it is now reached through `INSTANCE` and its sizes through getters such as `getWideSize()`. I could add JVM annotations to the factory so the old Java call sites keep compiling. I'd rather keep the factory idiomatic and update the callers. The same edit is needed in the 1x1, 2x2, 3x2 and 4x1 providers and in WidgetSettingsFragment.

Nothing else in the 2x1 path changes. The progress value is still uncapped and can exceed 100. The opacity arguments and the order of arguments stay the same, as does the wide size. A test should confirm that the 2x1 progress and background bitmaps keep the wide dimensions. It should also check that a progress value above 100 is still accepted by `createRoundedWidget`.